The red packet purchase screen still calls the old red-packet methods for loading the price and buying. Other screens already use the current ShopApi request methods and callback names. These old calls need to be moved to the matching current ShopApi methods so the screen keeps building against the shared network layer. The price lookup must keep working, as must purchase both with and without a password.

Today this screen sends the price request when it opens, and that reply also sets minNum and maxNum. It calls ShopApi.getRedPacketPrice with the uid and shopid from the user prefs and the "redenvelope" code. On purchase, it chooses between buyRedPacket when the password is empty and buyRedPacketWithPassword otherwise, and both use the "getBuyRedPacket" request code. The rest of the app is moving to the reworked ShopApi, which uses getUserPrefs, httpRequest and onFinish, so these red-packet calls probably no longer match the methods ShopApi offers. I map them one for one. getRedEnvelopeBuyPara replaces the price call, buyRedEnvelopeNoPassword handles the empty-password path, and buyRedEnvelope handles the password path.

I keep the arguments, the request codes and the TextUtils.isEmpty branch exactly as they are. The reply handling keys on "redenvelope" and "getBuyRedPacket", so nothing downstream has to change. I still need to check that the new methods take parameters in the same order, above all that password comes before the pay type. I also need to check that the no-password variant really sends no password field.

A test should confirm three things. Opening the screen still fills minNum and maxNum. An empty password routes to the no-password purchase. A non-empty password is passed through, and both purchase paths reach the same result handler.